When banner requests for the same ad unit type arrive at nearly the same time from different threads, each can pass the "already pending" check before either records its download. The same type then gets fetched twice. A type with a pending download should be requested only once, even under concurrent calls.

Right now the method looks at BannerUtils.pendingDownloads to see whether adUnitType.getType() already has an entry. If it does, and clearOnStart is false, the method returns. Otherwise it puts the locale into the map and calls BannerUtils.fetchBanners. The check and the put are two separate steps. Two threads can both see no entry, both put, and both fetch. Whether the map is thread-safe by itself does not matter, because the check-then-put pair is not atomic. I still need to check what type pendingDownloads is and where it gets cleared.

I'll wrap just the containsKey check and the put in a synchronized block on the map itself. That makes the decision and the recording one step. fetchBanners stays outside the lock so a network call never holds it. A putIfAbsent alone would not fit, because with clearOnStart the entry has to be overwritten with the current locale. Other code that removes entries when a download finishes probably needs to lock on the same object, and I still need to check that. A test should start two concurrent requests for the same type without clearOnStart and expect exactly one fetch. It should also check that a clearOnStart request still re-fetches and stores the new locale.